The window toolbar code is hard to read and maintain because several locals carry meaningless names. The view menu builder reuses a variable called item2. The maximize icon path is held in piccie. The responsive-resize logic compares against magic1 and magic2. A literal -1 is passed to computeSize and needs a comment to say it means the default. Anyone touching the resize thresholds has to reverse-engineer what these values represent. I want the same behaviour, with names and constants that say what each value is, so the layout logic can be understood and changed safely.

The view menu setup builds a pop-up menu of push and check items: fit window, retain size, scale video, decorations, full-screen, hide cursor, then a separator and refresh video. Each push and check item is created into a single reused local named item2. No item1 exists in that scope, so the suffix suggests a distinction that isn't there. Renaming it to item is purely cosmetic. Every setText and bindMenuItem call keeps the same arguments and order.

In the decorations section, the icon filename for the maximize button depends on session.isFullScreen(). It picks "restore" or "maximize" and is stored in piccie. That name gives no hint of its role, so maxIcon fits better next to maxItem. The separator item hosting decorationsBar gets its width from computeSize(-1, -1, true).x, with a comment explaining that -1 is SWT.DEFAULT. Using SWT.DEFAULT directly says the same thing in code, and the comment becomes redundant and can go. The value passed is unchanged, so the preferred width computed for the bar stays identical.

The resize logic is where naming matters most. When resize is set, the code sums the widths of the secondary items into secondary and the primary items into primary. It then captures magic1 = secondary and magic2 = secondary + primary for use in the SWT.Resize listener. The listener computes a candidate title width. If it is non-negative (that check sits in the unchanged part), mode 0 applies. If -candidate < magic1, mode 1 applies and the title gets candidate + magic1, because dropping the secondary items frees that many pixels. Otherwise mode 2 applies, with remaining = candidate + magic2 clamped at 0. So magic1 is the width reclaimed by hiding secondary items, and magic2 is the width reclaimed by hiding both groups. I'll call them secondaryWidth and featuresWidth. A comment currently restates magic1 in prose, and it should be updated to use the new name rather than dropped, because it still explains why the addition is correct.

I considered dropping the extra locals and using secondary and primary directly in the lambda. Those are presumably accumulated with += in loops, so they are not effectively final, and Java won't let the lambda capture them. That is probably why the copies exist at all. Keeping separate final-in-effect locals under honest names is the right move. Only their names change, not their existence.

The comparison keeps its exact form: strict less-than on -candidate against the secondary width. At equality the code still falls through to mode 2, and the clamp to 0 stays as it is. I must rename every use of magic1 and magic2 inside the listener. Since they are locals captured by the lambda, nothing outside this method refers to them. The same holds for piccie and item2, so no other file needs touching. I should check that the new names item and maxIcon don't shadow anything. The primaryItems loop uses item as its variable, but it sits in a different block from the view menu code, so there is no clash.

Because behaviour is meant to be identical, a test should pin down the mode transitions rather than the names. Given known primary and secondary widths, shrinking the toolbar should switch from mode 0 to 1 to 2 at the same thresholds, with title widths of candidate + secondaryWidth in mode 1 and max(0, candidate + featuresWidth) in mode 2. A check that the maximize icon choice follows full-screen state, and that the decorations item width equals the bar's preferred width, would round it out.